The commander colour avatar picker is out of step with the other avatar pickers. It extends Fragment, takes its colour identities as AvatarColorIdentity, builds its grid from AvatarItem, and reads the ColorsViewModel and CommanderViewModel. The sibling pickers have moved to the shared fragment base, the AvatarsInfo and Avatars types, and the newer colour view models. Until this screen matches them, the shared avatar data cannot be passed to it the way it is passed to the other pickers, and it may not read the same activity-scoped colour state.

CommanderColorFragment extends Fragment. It holds an ArrayList<AvatarColorIdentity> that is indexed by avatar number minus one, and it switches on `selection` to fill an ArrayList<AvatarItem> for the grid. It gets ColorsViewModel and CommanderViewModel from `requireActivity()` through ViewModelProvider. The sibling pickers now extend d.m.b.m, take ArrayList<AvatarsInfo>, and build ArrayList<Avatars>. A caller that passes the same AvatarsInfo list to every picker therefore cannot construct this one, so the field and constructor types have to change.

I plan a type and dependency swap only. The switch logic, the 323-entry indexing assumption and the empty-grid fallback for unknown selections all stay as they are. I'll make the class extend d.m.b.m and change both the field and the constructor parameter to ArrayList<AvatarsInfo>. The colour model becomes ColorsViewModel2, which is what PlayerAvatarFragment now uses, and the commander model becomes ColorsLiveDataViewModel. I'm keeping ViewModelProvider(requireActivity()) rather than the d.i.b.d_2.F(...) form seen elsewhere, because the scoping is the same and the existing call still resolves. The local variable keeps the name commanderViewModel even though its type changes, so the code further down still compiles.

The remaining body probably calls getters or reads fields on AvatarColorIdentity, AvatarItem and the old view models. Each of those uses still needs a look to confirm that AvatarsInfo, Avatars, ColorsViewModel2 and ColorsLiveDataViewModel expose equivalent members. The code that constructs this fragment also has to pass AvatarsInfo. A test should pin down that each of the four selections yields the same grid contents as before, that an unknown selection still gives an empty grid, and that colour values set elsewhere in the activity are read here.